Several fragments, activities and views in the user section store a value in a local variable only to return or pass it on the next line, e.g. in UserDynamicFragment's getInstance and parseArray. This is redundant noise that static analysis flags. Clean it up without changing behaviour.

In UserDynamicFragment, getInstance builds a new UserDynamicFragment into a local named mineCoupFragment and returns it. That name reads like it belongs to a coupon fragment, which is confusing. parseArray assigns the result of ResulJsonParse.getObjs(data, Dynamic.class) to cacheArray and returns it. Neither local is used for anything else, so I can return the expression directly. Behaviour stays identical: same instance creation, same parse call, same returned list. A null or empty result from getObjs passes through unchanged.

The same pattern turns up in the sibling classes that change with this one. There are the getInstance and parseArray methods, the GridLayoutManager(context, 2) layout managers, and the first-URL split in CollectView. I'm applying the same inlining there so they stay consistent. I considered keeping the locals and only renaming the misleading one, but inlining is simpler and removes the warning entirely. No test logic changes. The existing behaviour should stay pinned: getInstance returns a fresh fragment, and parseArray returns exactly what getObjs yields.